The barrier store's query methods leak database cursors. When a query returns no rows, the method returns its empty default result and never closes the cursor it opened. On a device where these lookups run often and usually find nothing, the unclosed cursors pile up, which leads to leak warnings and possible resource exhaustion. Every exit path should release the cursor.

Four methods in AwarenessOperatorImpl query the barrier table through db.query and then take an early exit when the result is null or has a count of zero. That exit returns the default barrierInfo, barrierInfos or result without closing the cursor. An empty result still gives back a real, open Cursor object, so every miss leaks one. The non-empty path in at least the last method goes on into a try block, which probably closes the cursor in a finally; the other non-empty paths are worth a quick look as well.

The least disruptive fix is to close the cursor inside the early-exit branch, guarded by a null check, since the branch's condition also covers a null cursor. Moving each method to try-with-resources or one try/finally around the whole body would be tidier. It would also restructure four methods whose existing finally handling I would then have to reconcile, so I keep the change local. Return values stay the same. A test should mock a cursor with getCount() returning zero and verify close() is called, and also check that a null cursor does not throw.